ProfileViewModel is hard to read and check. Its calls on the state LiveData, on the Rx Single chains and on the use case's CompositeDisposable use one-letter names like `b(...)` and `a(...)`. From the call alone you cannot tell whether a value is set or posted, whether a step maps or subscribes, or what happens in `onCleared`. The code should use the libraries' ordinary named operations, so each line says what the comments beside it already describe. Loading, updating and error reporting must behave exactly as they do now. The other view models with the same problem should get the same treatment.

Today `loadProfile` and the update path publish LOADING through `profileState.b(...)` and `updateState.b(...)`. They build a Single from the repository API and pass it through `response.b(new ResponseMapFunction(mapper)).a(...Extractor.INSTANCE)`, then `mapped.b(useCase.ioThread).a(useCase.uiThread)`. Success goes to DATA inside `doOnSuccess`, and failures go through the two `handleErrors` methods, which again call `.b(...)`. `onCleared` calls `compositeDisposable.a()`. The comments and the `checkExpressionValueIsNotNull` message strings already state the intent. One message reads `.observeOn(uiThread)` and another reads `{ it.response()?.body() }`. So the meaning is recoverable, but only by reading the comments against the calls.

I can't rename these by swapping letters mechanically. The same letter stands for different operations depending on the receiver and the argument. In this file, `a` after the mapping function is a map, but `a` after `b(ioThread)` is an observeOn. In the thread-messages view model the `b` that takes a response handler becomes `doOnSuccess`, not `map`. So I resolve each call from what it is given.

Here is how I resolve them. A Resource handed to a MutableLiveData becomes `setValue`. A Function handed to a Single becomes `map`. A Scheduler becomes `subscribeOn` or `observeOn`, and the comment and message string decide which. The container call in `onCleared` becomes `clear()`.

I pick `setValue` over `postValue` because the comment says LiveData is only written from the ui thread. Results arrive after `observeOn(uiThread)`, and the LOADING write happens synchronously before the request starts. `postValue` would defer that LOADING and could reorder it against a fast result. I pick `clear()` over `dispose()` to match the other view models. That leaves the container usable if the use case outlives this view model, which probably doesn't matter at end of life but does no harm.

I want no behaviour change, so the edge cases stay as they are:
- A response with no body still yields null downstream.
- A successful update still reports DATA with `true` even when the mapped profile is null, and tracking only runs when a profile is present.
- An `AppException` of type NETWORK_ERROR still maps to NETWORK_ERROR.
- Any other `AppException` type maps to SERVER_ERROR.
- Non-`AppException` errors map to UNKNOWN_ERROR with `error.getMessage()`.

The same renaming goes into the passcode, thread-messages and ticket-id view models. There I have to watch `fromCallable`, `doOnSuccess`/`doOnError` and `subscribe()`, each resolved the same careful way. The thread-messages view model also switches from `ioThread` to `workerThread` on its use case. That is worth a second look to confirm that field exists and means what the comment says. The other call sites still need a look too.

A test should run with trampoline schedulers and a fake API, and pin down the following:
- The ordered emissions on `profileState`: LOADING then DATA on success.
- LOADING then NETWORK_ERROR, SERVER_ERROR or UNKNOWN_ERROR for each error kind.
- The same sequences for `updateState`, including DATA `true` with a null profile and no tracking call in that case.
- That `onCleared` clears the use case's disposable, so a later response no longer writes state.